The restaurant menu screen misbehaves in several ways. Gallery pages can show the wrong picture, because cached page images seem to overwrite one another, so scrolling back brings up another page's image. Page images sometimes get handled as if they were the full-size zoom graphic. Tapping a page that has no graphic, or opening the zoom view for it, can crash the screen. The screen also does not record its starting orientation when it opens. Each page should keep its own image, zoom should only react to the zoom graphic, and pages without graphics should be safe to use.

In the async image callback, the branch for the zoom image runs whenever `result.imageView` is non-null. The gallery page loads probably also carry an image view, so a page thumbnail can land in the zoom branch and be treated as the full menu graphic. I want to pick the branch by what was requested, so I key it on `result.imageName` being "ZoomGraphic". Using `equals` on the literal keeps it null-tolerant. In the gallery branch, the drawable is cached in `mMenuImagewHash` under `mMenuPagesResponse.getMenu().getId()`. That id is the same for every page, so each load overwrites the last and lookups return whichever page finished most recently. The key should be the id of the `MenuPage` at `position`, so every page gets its own cache slot. I should still check that readers of this map look up by page id.

The click handler starts a zoom load whenever `mLoadingFullMenuGraphic` is false. It hides `menuGallery` and then goes on to use the graphic. For a page with no graphic that path fails, and it also leaves the gallery hidden with nothing to bring it back. Adding `menuPage.getGraphic() != null` to the same condition makes the click do nothing in that case, just like a click during a load. Separately, the zoom HTML builder calls `menuPage.getGraphic().getDefault()` directly. I guard it as well, falling back to an empty string before `htmlEncode`, because that code may be reached by another path.

In `onCreate` I also set `mCurrentOrientation` from the default display's rotation, so later orientation handling starts from a real value and not the field's default. Tests should check that two pages cache and show distinct images, that a page image load never touches the zoom view, and that clicking a graphic-less page neither crashes nor hides the gallery.